When a user edits one of their addresses during checkout, saving the change drops them back into an address list that no longer knows it was opened from an order. Pressing back then fails to return to the order being placed. After editing, the list should still return to the order it came from.

Today the edit button in SettingAddressAdapter starts SettingAddressManageActivity with only the address bean and type 1. The list screen was opened with extras such as "poFrom", "mContent_id" and "mCart_id" that say where it came from. Those never reach the manage screen, so when it reopens the list after saving, that context is probably lost and back navigation can't lead to the order. The simplest fix is to read those three strings from the hosting activity's intent through a cast of context to Activity, and put them on the edit intent. That cast assumes the adapter is always built with an Activity, which still needs a check. Missing extras just pass null through, which matches a list opened outside checkout.

The manage screen then has to put these extras on the list it restarts after saving. It probably needs a look for that. The list's back handling must turn them into a start of the order screen. A test should open the list with "poFrom" "101" and "mContent_id" "101", edit and save a row, and then check the edited text appears once. Pressing back on the reopened list should start an activity whose "content_id" is "101".